Saving a config value currently wipes it rather than storing it. The system property is cleared, and the copy on external storage is deleted. The value should instead be kept in both places: set as the system property, and written to the external file so it can be read back later.

Right now this path calls System.clearProperty(configName) inside a try whose failure is swallowed. If external storage is usable, it builds cm_path under Environment.getExternalStorageDirectory() and deletes it, but only when it exists and is a regular file. So the "store" step ends up erasing state. I'll change the property call to System.setProperty(configName, content). I'll keep the surrounding try/catch so a failure there still lets the file step run. For the file, I'll write content with a FileWriter in overwrite mode, not append, so stale data is replaced.

If the file doesn't exist, its parent directories may be missing too, so I create them with mkdirs first. If the path is a directory, the writer throws, and the existing catch of Exception absorbs it. That is a change from today, where a directory is simply left alone. The writer has to be closed in a finally block so its handle isn't leaked when the write fails. Tests should check three things: the property holds the content afterward, the file contains exactly the content, and a second save overwrites the first.